Fragments have no single, overridable way to ask which configuration (orientation, screen size) their views were built for. Screens that react to layout or orientation each read the current resources directly. That makes it hard for a fragment to answer from its own view setup, and hard to control in tests.

BaseFragment inflates rootView from getLayoutId() in onCreateView and caches it. A subclass that wants to know whether it is in landscape or a large-screen layout probably calls getResources().getConfiguration() inline. That scatters the lookup, and a subclass or test has no hook to substitute a different configuration. I want one protected accessor, getViewConfig(), on the base class. It defaults to getResources().getConfiguration(), so behaviour does not change for anyone who does not override it. I am choosing a method over a cached field set in onCreateView so that overriding stays simple and nothing goes stale.

One edge case: getResources() throws if the fragment is not attached, so this accessor should only be called while the fragment is attached. The call sites in subclasses that read the configuration directly probably need switching to the new accessor, which is worth checking. A test should confirm the default returns the resources' current configuration and that an override is respected by the callers.